The flow state markers (DONE, NULL, UNINITIALIZED) are typed as `t4.d0_2`, a class whose name says nothing about its purpose. They should use the coroutines library's standard symbol type. That makes the code readable and consistent with the code that compares against these markers.

Today FlowStateMarkers holds three public static final instances of `t4.d0_2`, each built from a label string. These are identity sentinels: each is created once and shared, and callers probably compare state against them by reference. The type name is unclear and tells a reader nothing. The kotlinx.coroutines internal `Symbol` class serves this exact role. It is a named marker object that takes a string label, so it is the natural replacement rather than some new local marker class.

The labels "DONE", "NULL" and "UNINITIALIZED" and the one-instance-per-constant structure stay as they are. Only the declared and constructed type moves to `Symbol`. Other files that read these fields or declare variables of type `d0_2` probably need the same type change, and that still needs a look. A test should pin down that the three markers are distinct instances that keep their identity across accesses, and that each carries its label.